The layout-position callback in the mount screen's state setter is hard to read and maintain: its case 0 branch works with types and calls whose names are unclear (D0.t_2, m0.c_2, m0.b_2, g, M, c(), d), so nobody can tell what it measures. It should use the standard Compose layout, geometry and offset types, and still store the same anchor offset (horizontal centre, bottom edge) in the state.

Case 0 of StateSetter receives an object, treats it as layout coordinates, finds their root, and asks the root for a bounding box of this element with clipping enabled. It then takes the x half of one packed value from that box, probably the centre, and one float field, probably the bottom. It packs them into a single long, wraps that in an offset object and puts it into the MutableState. I want the same numbers computed through names a reader recognises. The incoming object becomes a LayoutCoordinates, the root lookup becomes LayoutCoordinatesKt.findRootCoordinates, the box comes from localBoundingBoxOf(coordinates, true) as a Rect, and the bottom comes from getBottom(). The packing arithmetic stays as it is, so the x and y bit layout does not change. The centre getter (getCenter-F1C5BW0) and Offset's box-impl cannot be called directly from Java here, so I reach them by name through the Mangled helper rather than rewriting the packing.

The sibling classes are moving to the same vocabulary, such as FocusManager.clearFocus(false) and the kotlin.jvm.functions types, so this file should match. A test should attach a composable at a known position and check that the state holds an Offset. Its x should equal the horizontal centre of the root-relative clipped bounds, and its y the bottom edge.